AccountUtils.formatDate is overloaded. One version takes a millisecond timestamp and another takes a compact date string. Every call site that builds the date window for the income queries passes getTimeInMillis() from a Calendar. That is noisy, and it is easy to pick the wrong overload. Callers that hold a Calendar should be able to format it directly. The compact-string and decimal helpers should have names that say what they do. The request dates must not change.

In the income screen, the code builds a Calendar from tmpDate and formats it into selectedDate and end_date. It then moves the calendar back 30 days with add(Calendar.DATE, -30) and formats begin_date. Each of these calls goes through formatDate(getTimeInMillis()). Both config branches repeat the pattern, and so do several other activities: the two cash product info screens, the wallet profit screen and the Htzq income screen. Meanwhile the adapters call formatDate with a raw string value, and that is a different operation under the same name. I want a formatDate that takes a Calendar, so these sites pass the calendar itself. I also want to rename the string and decimal variants so each name has one meaning. The adapters and CashProductInfoActivity then need to call the renamed helpers. Other callers of the old overloads probably exist and still need a look.

The calendar is mutated between the end_date and begin_date calls, so each call has to produce its string immediately and not keep the Calendar. The new overload should format through the calendar's time, not its fields alone, so that lenient set() calls elsewhere resolve the way they did before. A test should check that formatting a Calendar gives exactly the string its millis gave before, including after a month or year rollover and after the -30 day shift. It should also check that end_date stays ahead of begin_date.